The biography-of-the-day and quote-of-the-day notification services each carry their own copy of the same logic. Both pick today's element by day of year and post a notification with a channel and a placeholder icon. Any fix or tweak has to be made twice and the two can drift apart. I want one shared implementation, with both notifications behaving exactly as they do now.

Today BiographyNotificationIntentService takes the entry at index DAY_OF_YEAR modulo entries.size(). On Android O and above it creates a NotificationChannel with IMPORTANCE_DEFAULT under CHANNEL_ID and builds a Notification.Builder with that channel; on older versions it uses the plain builder. It then notifies under NOTIFICATION_ID with ic_notification, the biography title string, and the entry's name. QuoteNotificationIntentService does the same thing for items, using getHeadline. The only differences are the strings, the IDs, and which getter supplies the text. So I'll move two static methods onto the existing NotificationHelper interface. The first, ofTheDay, is generic over List<T> so it works for both PresentationEntry and Item. The second, post, takes the context, the channel id and name, the notification id, the title and the text.

I'm using static interface methods rather than an abstract base service because the services stay IntentService subclasses with their own fields. A plain helper keeps each call to one line. The empty-list guard remains in each caller, which matters because ofTheDay would divide by zero on an empty list. post fetches its own NotificationManager, so the manager variable the services already have is probably still used for cancelling. The Notification, NotificationChannel, Build and Calendar imports go. A test should pin that the index is DAY_OF_YEAR modulo size, and that each notification keeps its channel, id, title and text.